On the payment screen, choosing WeChat Pay and confirming does nothing. If WeChat is missing the user sees a prompt to install it, but when it is installed no payment is ever started, so orders cannot be paid through WeChat. The option should open the WeChat payment flow for the saved order. A successful payment should lead to the same paid result screen that UnionPay uses, a failure to the unpaid result, and a cancellation should leave the user on this page with a short notice.

In PayActivity the WeChat branch creates an IWXAPI through WXAPIFactory and checks isWXAppInstalled. If WeChat is missing it shows "请先安装微信客户端" and then just falls out of the branch. If WeChat is installed nothing follows the check, so no request ever reaches WeChat. The UnionPay branch, by contrast, hands the order's tn to UnionPayUtils.pay. The server result bean already carries a WeChat pay object next to the UnionPay one, so the data is available and the client simply never sends it.

I'll add a return after the install toast so that case stops cleanly. Then I'll build a PayReq from bean.getWxPayObj(): partnerId, prepayid, and the jsParam value as packageValue, and send it with api.sendReq. For the result I'll have the activity implement IWXAPIEventHandler and call api.handleIntent on its intent, instead of adding a separate callback screen. That keeps the outcome handling beside the existing payResult method. onResp maps ERR_OK to payResult(true) and any other error except ERR_USER_CANCEL to payResult(false), both of which open the result screen and finish this one. ERR_USER_CANCEL only shows a toast, so the user can pick another method. onReq stays empty.

Several things still need a look. The api is created with a null app id. Whether the server's pay object also supplies the app id, nonce, timestamp and sign that WeChat may require, and whether responses actually reach this activity's intent rather than a dedicated entry activity, both need checking. A test should confirm three things. With WeChat missing only the toast appears and no request is sent. The request fields come from the bean. Each response code lands on the matching outcome, with cancel leaving the activity open.